Several trade screens switch on bare numeric message codes (106, 130, 131, 133) to pick which server replies to handle. Readers cannot tell what each number means, and the same value is repeated across classes. Each code should have a named constant that says what it is and can be found and changed in one place.

In TradeAEntryFragment the event handler switches on event.code. Case 106 parses a pending-message count and passes it to applyPendingCount. Case 133 parses a JSON message. CreditEntryFragment also handles 133. TradeBriefBannerAssetView stops its refresh spinner only for type 131 with status 0. TradeQrqmAdController branches on 130 and 131 for ad and asset data. These are the same magic numbers copied across classes, with only debug strings like "REQUEST_133MESSAGE" hinting at their meaning.

I want the values held as named constants on TradeMessageApi, since that class is probably where requests with these types are built and sent. The names will be TYPE_MESSAGE_INFO, TYPE_MARKET_AD, TYPE_USER_ASSET and TYPE_IPO_BOND_COUNT. Each must keep its exact current value. Each must also be a compile-time constant so it stays legal as a switch label. Behaviour must not change at all. The request-sending side should probably use the same constants, and I still need to check that. A test can pin that each constant equals its old literal.